Our code opens and reads MMKV stores through one-letter calls such as h(1, "COMPRESS_VIDEO") and a(), whose meaning is unclear. Callers should use MMKV's normal named API instead, so the storage code is readable and maintainable. The stored data must stay exactly as it is today.

VideoCompressManager lazily opens two stores, "COMPRESS_VIDEO" and "NOT_FOUND_VIDEO", with MMKV.h(1, id). markAllAsFailed gets its key list through mmkv.a() and returns early when that list is null. ContactManager and AutoClearHistoryTimerHelper use the same h(0, id) pattern. Nobody reading these calls can tell what the integer means or what a() returns without digging into the library. I will switch to MMKV.mmkvWithID(id, mode) and allKeys(). These are the library's documented methods, and I will not add a local wrapper that only hides the problem.

The risky part is argument order. h takes the integer first, and mmkvWithID takes the id first. Each store must keep its exact id string and its mode value: 1 for the video stores, 0 for the friend-request and auto-clear stores. Otherwise existing data would end up in a different file or be opened in a different mode. allKeys() can still return null, so the early return stays. Other callers of h or a() probably exist elsewhere and need the same sweep. A test should write keys under the old ids, reopen the stores, and check that markAllAsFailed still sees them and still skips keys that fail to parse.